Names in the item and score code mislead readers. The panel's vector of held shop items is called "selected soldiers," and the stored stage number and point total are called "count" and "limit." The code and tests should use names that say what these values really are, so they are easier to follow.

In ItemRulesTest, the helper that hands the player one item clears and refills ReinforcementPanel's getSelectedSoldiers() vector. The spent-check asserts that this vector is empty. The setup calls OptionStore.setCount(1) before going to the merchant. The vector holds ItemCard objects bought in the shop, capped at five as ShopTest shows. The "count" is the stage number, clamped at 49 in the setter. The "limit" is the player's points: shop purchases spend it, and it feeds the ranking table. I'm renaming these to getHeldItems, setStage/getStage and setPoints/getPoints, along with recruit to buy. Behaviour does not change: the clamp, the save order (stage, then points) and the ranking logic all stay the same.

Because the names are public, every caller has to change together. That means ShopTest, ItemsTest, SaveTest and this test, plus the game code that still needs a look. The tests then pin that items are spent after use and that the renamed values round-trip through save.